Each activity's toolbar back-navigation listener has a meaningless numbered name, such as BackClickListener5, BackClickListener4 or BackPressClickListener2. You can't tell which screen one belongs to without opening it. Each listener should be named after the activity it serves, so the code is easier to navigate and maintain.

TransactionActivity wires its toolbar navigation button to BackClickListener5, which takes the TransactionActivity in its constructor and keeps it in a final field. The number tells a reader nothing, and the same pattern runs through the sibling activities: OtherSignUp, NetworkSearchFilter, ParentView and UpdateTransPwd use BackPressClickListener2, BackClickListener4, BackClickListener3 and BackClickListener2. I'm renaming each class after its owning activity, so this one becomes TransactionBackListener. I'm not merging them into one generic back listener, because each constructor is typed to a specific activity. Sharing one would mean changing signatures and possibly behaviour, and a plain rename avoids that risk.

The rename touches the class declaration, its constructor, the import, and the setNavigationOnClickListener call in every activity. Comments that name the old class also need updating, such as the Javadoc on ParentView. Other references to the old names, in files or configuration, probably exist and still need a search. No behaviour changes, so the check is that the project compiles and that the toolbar back button on each screen works as before.